The screen-measurement helpers in com.evriza.mcall2.util are being consolidated under the name ScreenUtils, replacing DisplayUtils. ZoomTabLayout and many other classes still call DisplayUtils for sp-to-px and dip-to-px conversions. Every caller should use ScreenUtils so the old name can be dropped. Tab text sizes and padding must come out exactly as they do today.

ZoomTabLayout uses the conversion helper in three places. It sets its default text size with sp2px(16), its default selected text size with sp2px(23), and the padding of the generated tab TextView with dipToPx(getContext(), …) for 6, 9 and 15 dp. All of these go through DisplayUtils. The other classes being touched (dialogs, fragments, adapters, popups) call dip2px, px2dip and getScreenWidth on the same class, and all of them are switching to ScreenUtils.

I'm repointing the import and each call site rather than keeping DisplayUtils as a forwarding shim. A shim would leave two names for the same thing. ScreenUtils probably needs to offer sp2px(int) and dipToPx(Context, …) with the same signatures and results as the DisplayUtils versions, and that still needs a look before I rely on it. sp2px is used in a field initializer, so it must work without a Context, just as it does now.

Nothing in the tab logic changes; only the class that owns the helpers does. What needs checking is that the project compiles with no DisplayUtils references left. It would also be worth a check that a tab's default and selected text sizes and its padding in pixels are the same at a given density as before.